In UserDetailButtonsView, the accept-friend and add-friend flows call RxJava and EventBus through short, cryptic method names such as `.Y`, `.r0`, `.n0`, `Schedulers.b()`, `EventBus.c().k(...)`. Other files in the project are moving to the standard public API names. This class should do the same, so it reads like ordinary RxJava/EventBus code and matches the rest of the project. Behaviour must not change. Requests still run off the main thread, results still arrive on the main thread, and the same events are still posted.

Today `approve()` and the add-friend path in ExchangeCardClickListener build their request chains with `.Y(AndroidSchedulers.mainThread())`, `.r0(Schedulers.b())` and `.n0(onSuccess, onError)`. `onApproved` and `onRequestSent` fire `NewFriendAddedEvent` and `RequestSentEvent` through `EventBus.c().k(...)`. The intent is clear from the arguments: observe on the main thread, subscribe on a background scheduler, then subscribe with a success and an error handler. The names themselves say nothing, and the rest of the project is moving to `observeOn`, `subscribeOn`, `subscribe`, `Schedulers.io()` and `EventBus.getDefault().post`.

I'll switch to those standard names. I'm taking `Schedulers.b()` to mean `Schedulers.io()`, since the other files that change along with this one make the same mapping. I'll keep the order of the observeOn/subscribeOn calls and both handlers exactly as they are. `compositeSub.b(...)` stays, because CompositeDisposable's add isn't part of this pass. The AddFriendErrorAction subclass with its `onError` override also stays as is. I won't wrap any of this in a helper. A plain rename keeps the behaviour identical and easy to review.

Before finishing, I still need to check that this file's imports resolve to `org.greenrobot.eventbus.EventBus`, `io.reactivex.schedulers.Schedulers` and the Android main-thread scheduler, and not to aliased classes. I also need to check that the callback parameter type is the real `ResponseBody`, as it now is in InviteFriendsItemAdapter. A test should confirm three things: approving a request posts `NewFriendAddedEvent(false)` and switches to the view-card state; sending a request posts `RequestSentEvent` with the userId and dismisses the dialog; and the network call is not made on the main thread.